The live TV list fragment test waits for the channel data by reaching into the app's database helper and the logged-in user's server username, and it hardcodes a count of 6. This ties the test to internals and to a magic number. The wait should go through the shared test harness, so the test follows changes to the fixture data and the storage code.

Right now the test builds MobileActivity after AppRun.launch and AppRun.login. It then polls DemoApplication.getDatabaseHelper().getIptvChannels, using Global.getUser().getServerUsername() and the "table_iptv_channels" table name, until it gets exactly 6 rows, for up to 30000 ms. That couples the test to the database helper API, the user global and a table name string. The 6 is also a duplicate of the fixture size, and it goes stale as soon as the fixture data changes.

The other AppRun helpers already wrap the app lifecycle, so the lookup of stored channels belongs there too. I would expect a storedChannels() helper and a CHANNELS fixture list on AppRun, and the wait would compare their sizes. I still need to check that AppRun offers both, or add them. The timeout stays at 30000 ms. Once the test no longer uses them, the DemoApplication and Global imports go. The test should still prove that the list only opens after every fixture channel is stored.